The mobile game view can miss an in-progress tick when a touch locks input. It can also crash when a null set of allowed moves reaches the button setup. Touch handling should reliably wait out a running update, and a missing move list should behave like an empty one.

At the moment the tick method reads touchLocked first and only sets updating to true after that check passes. A touch thread that sets touchLocked and then waits on updating can slip into the gap between the two. It sees updating as false and goes ahead while the tick is still running. Neither field is volatile, so the other thread may not see the writes at all. I'll make both volatile. I'll also raise updating before touchLocked is read, and clear it again on the early-return path so a locked tick does not leave it stuck. The existing clear after the catch still covers exceptions. Putting synchronized around the whole tick would also work, but it would mean holding a lock across the entire update. The flag ordering is enough here.

Separately, the button setup calls allowed.size() directly. A null allowed list should be treated as empty, so i2 becomes 0 instead of throwing. Callers that might pass null probably still need a look. A test should check that a tick with touchLocked set leaves updating false. It should also check that a null allowed list gives the same button layout as an empty one.